Every lookup method in DictionaryManagerImpl, the class that reads provinces, cities and areas from the local database, queries a cursor and returns without closing it. Screens that browse or pick locations repeatedly pile up open cursors. That wastes resources and can end in cursor-leak warnings or failures on Android. Each query's cursor should be released once its rows are read, and every method should keep returning exactly the same objects and lists as today.

Each method in DictionaryManagerImpl runs a query, walks the cursor to fill a province, city or area object or list, and returns that result. None of them ever calls close on the cursor. The city methods also call getProvinceById for each row, and the area list calls getCityById, so each nested lookup opens a cursor of its own. A single area list can therefore leave its own cursor open, plus the cursors of the nested lookups for every row. That is the leak. The pattern is the same in every method, so I'm treating it method by method rather than refactoring the class.

My fix is to call cursor.close() right after each read loop or if block and before the return. By then every value has been copied into plain objects, so closing does not change what callers get. The nested lookups close their own cursors now too, so nothing stays open. A try/finally would also cover exceptions thrown while reading. That is stronger, but it reshapes every method, and I'd rather keep this to the plain close, which fixes the common path. The exception path is worth a later look. The empty-result case needs nothing special, since closing a cursor with no rows is fine. A test should call each method, including cases with no matches, and check two things: the cursor is closed afterwards, perhaps through a counting cursor factory, and the returned data is unchanged.